Parsing a person from the API fails when the JSON has no `slugUrl`. Some person records lack a slug, so these entries break or are dropped. A missing slug should be allowed and kept as "no value". That absent value should also survive being passed through a Parcel.

Right now the `JSONObject` constructor of `Person` reads `slugUrl` with `jsonObject.getString`, which throws when the key is absent. One record without a slug is enough to abort the whole parse. `cover` is already optional and goes through `JsonUtils.getStringOrNull`. I'll use that same helper for `slugUrl` so both optional fields behave the same, rather than wrapping the call in a try/catch or defaulting to an empty string. An empty string would hide the difference between "no slug" and a real value.

Once the value can be null, the Parcel path has to keep it. `createFromParcel` currently calls `parcel.readString().toString()`, which would turn a written null into the literal text "null". I'll take `readString()` as is. I still need to check that the `slugUrl` property is typed `String?` and that `writeToParcel` writes it with `writeString`, which accepts null. Callers that use `slugUrl`, such as link or URL builders, probably need a look for null handling. Tests should pin down two things: a JSON object without `slugUrl` yields a `Person` with a null slug instead of throwing, and a Parcel round-trip keeps both a null slug and a non-null one unchanged.